The 360° sphere tour needs the same background zip download as the maquette, but saving into its own private folder. Descarga_Maqueta always writes to the "desa_maqueta" directory, so an esfera download would overwrite or mix with the maquette's files.

Today Descarga_Maqueta is an IntentService that downloads a zip through RetrofitArchivos. It writes it as "descargado.zip" inside cw.getDir("desa_maqueta", MODE_PRIVATE), and the folder name is a literal in the save path. Since the file name is always the same, each download overwrites the last one. If an esfera variant reuses this service as it is, its zip lands in the maquette folder and clobbers that download.

I'm pulling the folder name into a protected carpeta() method that returns "desa_maqueta" and using it in getDir. A subclass can then override only that. This matches what I'm doing in MaquetaDownload, where EsferaDownload now extends it and overrides dialogo(). The alternative would be passing the folder through the Intent, which spreads string keys across callers.

Default behaviour must stay exactly the same. The base service still writes to "desa_maqueta". Whatever esfera subclass of this service is planned probably still needs checking: it has to override carpeta() and be declared in the manifest. A test should confirm that the base and an overriding subclass resolve to different directories, and that the zip name stays "descargado.zip".